Saving the server configuration screen with a port field left empty, or holding a non-numeric value, currently fails instead of saving. Users who clear a port field should still be able to save, with that port keeping the value the screen opened with.

Right now the save button's click listener in ServerConfigActivity builds a ClientServerConfig by calling toInt() on the text of tcpPortTextview and mqttPortTextview. The comment there even admits it: toInt() throws if a port field is empty or not numeric, so clearing a field and tapping save fails rather than persisting anything. Since initialConfig already holds the config the screen was opened with, the natural fix is toIntOrNull() with an elvis fallback to initialConfig.tcpPort or initialConfig.mqttPort. I prefer this to rejecting the save or showing an error, because an empty field most plausibly means "leave it as it was", and the other fields still get saved. The comment needs rewording to match.

For the test, LaunchTest already fills in the config screen and checks the saved preferences. I'll read the MQTT port the field opened with, clear that field, save, and assert that prefs "mqtt_port" equals the opened value, alongside the existing checks on address, mode and tcp port.